In the company details edit screen, the flag that records whether the "open 24/7" toggle differs from the loaded value is called BackClickListener. That name reads like a listener object, not a boolean dirty flag. It sits next to nameChanged, addressChanged and profileUrlChanged, and it is read by the back-press unsaved-changes prompt, which makes the code confusing to maintain. Please rename it so it clearly says what it tracks, matching the naming of the other change flags. Behaviour must stay exactly the same: the discard prompt, the save reset and the dialog helper should all work as they do now.

In EditCompanyDetailsActivity, a private boolean is set to whether originalRoundTheClock differs from mIs24Bar7. This happens in the round-the-clock toggle handler and again in the add-working-hour path. onBackPressed reads the flag together with nameChanged, addressChanged and profileUrlChanged to decide whether to show the unsaved-changes AlertDialog. It is reset to false in three places: onCompanyDetailsUpdated, the "No" button handler, and the helper handleDialogClick, which reaches in through the activity reference. The problem is only the name, BackClickListener. It is capitalised like a type and suggests a callback, when it is really a "round-the-clock changed" dirty bit.

I'll rename it to roundTheClockChanged so it fits the existing *Changed flags. I'm keeping it a plain var rather than turning it into a computed property comparing originalRoundTheClock and mIs24Bar7. A computed property would stop the reset paths from working, because the "No" handler relies on setting every flag to false and calling onBackPressed again so it takes the finish path. Replacing the flag with a comparison would change that flow, and this task is meant to be a pure rename.

Every use has to change together. That means the declaration, both assignments, the reset in onCompanyDetailsUpdated, the condition in onBackPressed, the reset in the negative-button lambda, and the access in handleDialogClick. handleDialogClick writes activity.BackClickListener from outside the instance scope, so it compiles only because it is probably declared inside the class, for example in a companion or nested object. The renamed field stays private, so that access keeps working as before. I should search the project for any other textual reference, such as reflection, a saved-state key or tests. Kotlin's compiler will catch direct references, though not string-based ones. The actionText visibility logic compares values directly and does not depend on the flag, so it is untouched.

Behaviour should be identical, so tests should pin down what already happens. Flipping the 24/7 toggle away from its loaded value and pressing back shows the discard dialog. Flipping it back to the original value and pressing back finishes without a prompt. After onCompanyDetailsUpdated, back finishes directly. Choosing "No" in the dialog finishes the activity.